Several types and members this class depends on have been renamed elsewhere in the project. The class still refers to them by their old names: UpdateSource, FirebaseInstallations.lookup, Encoder.LIST, TlvList, ResponseWrapper and CertRequest.setExtensions. As a result it no longer compiles, and neither does JceKEKAuthenticatedRecipient, which passes its second argument through the same dispatch path. Both classes should build against the current names and behave exactly as before. The public providerFor entry point should take the renamed update-source type. Its Javadoc and inline comments should use the new names too.

Right now buildProvider and the public providerFor take an ElGamalParameter and an UpdateSource. Both arguments go through checkNotNull. A RecipientInfoGenerator is resolved from the parameter through FirebaseInstallations.lookup, and the result is wrapped in a KeyProvider. In the other routine, a list is read from Encoder.LIST and a listener from FirebaseInstallations.lookup(KeyProvider.class). These go into a TlvList, which is wrapped as a ResponseWrapper around ResponseData and attached to the cert request with setExtensions. The reflective build(Object[]) path casts args[0] and args[1] to those same types before any of the sequence arithmetic runs.

The trouble is that every one of those referenced names has changed. The update-source type is now getNextUpdate, and the lookup method on FirebaseInstallations is now read. The list constant on Encoder is RemoteActionCompatParcelizer, the definition type is getReqCert, and the response wrapper type is getResponseExtensions. The extensions setter on the cert request is IconCompatParcelizer. Nothing in this class's logic is wrong. It simply points at symbols that no longer exist under those names. Some of the new names are unclear to me as descriptions of what they do, but they are what the rest of the code now exposes, so I follow them exactly.

I could add local aliases or a small adapter that keeps the old names alive. That would leave two spellings for one concept and hide the real dependency, so I am updating the references in place. The signatures of buildProvider and providerFor change their second parameter type to getNextUpdate. The dispatch keys stay as they are: -172217299 and 172217299, with the current time as the last argument. The counter arithmetic on lastSequence and sequence also stays as it is. Keeping them means the dispatch routing keeps working without anyone touching the table behind it.

The same rename reaches outside this file. JceKEKAuthenticatedRecipient builds the argument array by casting obj2 to UpdateSource. It has to cast to getNextUpdate instead, or build will throw a ClassCastException at the args[1] cast. Its Javadoc mentions UpdateSource too and should be brought in line. Inside this class, the comment on build describes what args[1] must be, so I update it to match the new type. Any other callers of providerFor probably need a look, since the parameter type in its public signature changes.

A test should call providerFor with a real ElGamalParameter and a getNextUpdate and check that it returns a non-null KeyProvider built from the resolved generator. It should check that invoking JceKEKAuthenticatedRecipient with the same pair gives an equivalent provider through dispatch. It should also check that a null argument is still rejected by checkNotNull. Finally, it should show that passing an object of the wrong type as the second element makes build fail at the cast, before lastSequence or sequence change, as the comment on build states.